In ForgotPassword, the field holding the reset-email input is named mEdit, which says nothing about what it contains. Rename it so readers can tell at once that it is the email field. The rename goes with similar naming cleanups across the other screens. Behaviour must not change.

ForgotPassword keeps its EditText in a field called mEdit. onCreate assigns it from R.id.f_email, and onClick reads it with getText().toString().trim() before the blank-input check and the Firebase reset call. The name only describes the widget type, while the view id and the class's purpose both say it is an email. So I'm renaming it to mEmail to match the layout id. That matches the other renames I'm making in this pass, such as editText to repay in MainActivity2 and uName to email in LogIn's isValidEmail. I'm keeping the m prefix because mAuth in the same class already uses it.

The field is private. Its only uses are probably the assignment in onCreate and the read in onClick, but I'll do a search of the class to confirm. The layout id stays f_email, so no XML changes. Nothing about the online check, the trimming or the toasts changes. Existing behaviour tests should pass untouched, and there is no new behaviour to pin down.